The player screen has a private helper whose name says it checks whether "the current playlist is playing," but it only checks that the audio service is bound and holds the same playlist as this screen. It is true while paused too. That makes call sites read wrongly. "Paused and current playlist playing" sounds like a contradiction, and "playing and current playlist playing" sounds redundant. Please give the check a name that says what it really tests, so the paused-blink, next/prev, pause-button, broadcast and seek-bar logic reads correctly. Nothing the user sees should change.

The helper sets a local samePlaylist to false. Then, when both audioService and playlist are non-null, it asks playlist.isSamePlaylist(audioService.getPlaylist()) and probably returns that result. Its doc comment already describes this: false while unbound, without a playlist, or when the service holds a different playlist. Nothing in it looks at playback state. So the name isCurrentPlaylistPlaying promises more than the method checks. That gap is what makes several callers look wrong when they are actually correct.

The clearest case is the paused-blink logic, which appears twice: once in the first populate path and once in the later refresh path. Both test that the service is bound and this check passes, and then that getState() is Paused. Read aloud, that says "playing and paused." updatePlayPauseButtons has the opposite problem. It computes showPause as playing && isCurrentPlaylistPlaying(), which reads as if "playing" were checked twice. In fact the second term only means "the service's queue is ours." The broadcast receiver's early return, the prev/next routing, the progress bar's enabled state and the seek handler all want the same meaning: whether our playlist is the one loaded in the service.

I'm choosing isQueueActive. It says the service's queue is this screen's playlist and says nothing about play or pause. I considered isSamePlaylist, but that would echo Playlist.isSamePlaylist, which the helper calls internally, and invite confusion between the two. I also considered inlining the null checks at each call site. That would copy the same three-way condition into eight places, which is worse than a well-named helper. The doc comment already matches the new name and can stay as it is. The local variables named samePlaylist in the prev and next branches also stay, since they still describe the value accurately.

This is purely a rename, so every call site must move together. The call sites are the two paused-blink checks, prev, next, updatePlayPauseButtons, the receiver's guard, the progress bar refresh, and the seek bar's fromUser branch. The method is private, so nothing outside this class can reference it. I should still search the file for any string or comment mentioning the old name so no stale reference is left. No logic, ordering or null handling changes. The audioService != null guards at the call sites remain, even though they duplicate the helper's own check.

Because behaviour must be identical, a test should pin down the helper's truth table under its new name. It should be false when the service is unbound, false when this screen has no playlist, and false when the service holds a different playlist. It should be true for the same playlist whether the service state is playing or Paused. The paused case is the one the old name hid, and it is what the blink and seek paths depend on. A UI-level check that the pause button still appears only when playing with our queue would catch any accidental inversion.